When the car circle notice request fails with an error other than 401, the error message shown to the user comes out empty or wrong instead of carrying the server's error text. The real error body should be shown so users and maintainers can see what went wrong.

In CarCircleNoticeViewModel, when the response is unsuccessful, the code takes response.errorBody() and calls stream2String(it) to check whether the text contains "401". If it doesn't, it calls stream2String(it) a second time to fill errorMessage.value. An error body is a one-shot stream, and stream2String probably reads it to the end. The first call consumes it, so the second read likely returns an empty string or fails. That is why the non-401 branch loses the message, while the 401 branch works because it only relies on the first read.

My fix is to read the body once into a local errorText, then use that value for both the "401" check and errorMessage.value. Buffering or peeking the body would also work, but a single read is simpler. The 401 handling stays as it is: it still branches on user_info in DataStoreUtils to tell an expired session apart from "请先登录". A test should give an error body without "401" and assert that errorMessage holds exactly that body text.